On the earnings list, a page that fails to load is skipped for good, and the loading indicator may stay up after an error. A slow page can also land in a list that a pull-to-refresh has just rebuilt, which mixes stale rows in. Every page should load exactly once, in order.

Today `getDatas` in `EarningsPresenter` reads `pageIndex` only when it builds the request. In `onSuccess` it appends `data.data` to `items` whenever `code` is 0. The caller probably moves `pageIndex` forward before each load-more and resets it on refresh. That causes two problems. A page that returns after a refresh is still appended to the rebuilt list. A failed request leaves `pageIndex` advanced, so the next load-more asks for the following page and the failed one never comes back. The subscriber also has no `onError` override, so `mView?.onComplete()` probably never runs on failure.

I will capture `pageIndex` in a local `page` when the request is made. In `onSuccess`, rows are appended only if `page == pageIndex` still holds. In `onError`, I call `super.onError`, then `onComplete`, and step `pageIndex` back only under the same condition. That keeps a stale failure from undoing a refresh. I am not tracking pending requests or cancelling subscriptions, because the captured index is enough and is the least invasive fix.

I still need to check how refresh and load-more set `pageIndex`, including what a failed first page leaves behind. `WithDrawPresenter` has the same code and gets the same fix. Tests should cover three cases. First, a page that returns after a refresh is dropped. Second, after an error, the next load-more requests the same page again. Third, `onComplete` is called on error.